The filter code has confusing names. There are two callback types that do the same job, a listener setter called `setmListener`, and a `FilterBarView.applyFilter` method that only highlights a filter and applies nothing. Callers and tests should use one callback type and names that say what each call does.

At the moment `FilterUtils.applyFilter` and `FilterItem.loadBitmap` take a `BitmapCallback2`. The activities already import and use `BitmapCallback` for loading, and both callback types expose `onBitmapReady(Bitmap)`. So the second type probably adds nothing. In `FilterBarView`, `applyFilter(GpuFilterType)` only sets the adapter's selected position, which means the name claims more than the method does. The `getmListener` and `setmListener` pair is an odd form and hides which listener it means. I am folding everything into `BitmapCallback` rather than keeping both types, because a single type removes the duplicate imports in the activities. I am renaming to `selectFilter` and `setFilterSelectListener`/`getFilterSelectListener` instead of adding aliases, so the old confusing names cannot be used any more.

Every caller has to move over. That includes `TemplateCollageActivity`, `MagzineActivity` and this test, plus whatever else still needs a look. The test should pin down two things. Filtering through a `BitmapCallback` still delivers a bitmap. A listener registered through the new setter gets an item whose `getFilterType()` matches `GpuFilterType.values()[position]`.